The logout path in ActionHandler starts its coroutine through `N_2.k(meViewModel)`, an unclear helper that is hard to read and maintain. The account screens should use the standard AndroidX view-model scope instead, so coroutines are plainly tied to the view model's lifecycle.

Right now, when the user confirms logout, ActionHandler spins on a compare-and-set until it succeeds, setting a flag on MeUiState. It then launches LogoutAction on whatever `N_2.k(meViewModel)` returns. From the call sites, `N_2.k` is probably the view-model coroutine scope, but the name does not say so. MeViewModel and EditProfileViewModel use the same helper and extend an equally unclear base, `T_2`. I am moving those classes to `ViewModel` and `ViewModelKt.getViewModelScope`, so this file needs to follow them or it stops matching.

The fix is to swap the import and call `ViewModelKt.getViewModelScope(meViewModel)`. The dispatcher, start mode and LogoutAction body stay the same. Any other users of `N_2` or `T_2` still need a check. A test should confirm that logout still sets the state before launching, and that the job is cancelled when the view model is cleared.